Two bugs in the follow-the-driver trip screen. When the route to the pickup is redrawn, the driver pin can jump back to an old spot. This happens when a marker animation finishes late. Cancelling or ending the trip can also crash. The pin should show where the driver was last polled, and cancelling should clear the stored reservation and restart the app reliably.

showNavigationPath clears the map and re-adds the driver pin from markerDriver.getPosition(). That position is only whatever the on-screen marker currently holds. If an older move animation is still running and ends after markerDriver has been redrawn, the marker's position is stale. The route and pin then use a spot that is not where the driver last reported. Reading driver.getLatitude() and driver.getLongitude() uses the last polled fix, which is the value the animation should have been heading to anyway. The route request is then built from the fresh marker's position, so it follows that fix too.

The cancel path sets isCanceled first, then calls getActivity().onBackPressed(). Popping this fragment detaches it, so the later getActivity() calls for clearStoredReservation and startApp can return null. I'll take the activity once into a local before going back and use it for all three calls. A test should book a trip, let a driver accept it, and then cancel. It should assert that no exception is thrown and the stored reservation is gone. Another test should let the driver position update during an animation and check that the redrawn pin sits at the polled coordinates.